The parameter of AwoInterstitialAds.AdmobErrorCode is named `ercode`, a cryptic abbreviation that makes the method harder to read and the generated docs less clear. I'd like a descriptive parameter name, with the returned messages and the method's behaviour left exactly as they are.

Today AdmobErrorCode takes an int named `ercode`, switches on it, and returns a Turkish message for codes 0 through 3. Any other value falls through to a generic message ending in "Hata Kodu: " followed by the code. The only problem is the name: `ercode` reads like a typo and tells a caller nothing. I'm renaming it to `errorCode` in the signature and in its two uses, the switch and the fallback concatenation.

Java parameter names aren't part of the method signature, so callers of this public static method need no changes, and no other file has to be touched. Every message string stays byte-for-byte identical, including the fallback text, and the doc comment above the method doesn't mention the parameter, so it can stay as it is. A test only needs to confirm that codes 0 through 3 and an out-of-range value such as 4 or -1 still return the same strings as before.